The player's current-track marking only works when the registered playlist listener is a screen that owns a track list. The track list models register their own kind of listener, and as soon as the track changes, the player assumes a list adapter and fails with a cast error. It should mark the current track on list screens as before and notify every other listener through the shared playlist state. The player's playability check, next-page loading and preference writes also rely on helpers that are unclear or no longer fit, and need to work with the current project code. The player should be reachable the same way as other singletons, so view models can drop the old audio-player object.

Today MixPlayer reaches into the playlist listener in four places: when the current track is synced, in `startTrack`, and in the two paths that move to another track. Each time it casts `playlistListener` straight to `PlaylistRouter` and calls `owner.getAdapter().setCurrentTrack(...)`. `playlistListener` is typed as the general `Router`, and the track list models register a different implementation (RouterImpl). When one of those is registered, the cast throws instead of updating anything. So the problem is an unchecked assumption about the listener's concrete type, repeated four times.

I'll move that decision into one static helper on `PlaylistRouter`. If the router is a `PlaylistRouter`, it marks the track in the owner's adapter as before. Otherwise it posts the track to `PlaylistStateHolder.states`, so the lists observing that holder redraw. I could put an instanceof check inline at each call site, but four copies would drift apart. I could also add a method to the `Router` interface, but then every implementation would have to change. A single helper keeps MixPlayer's call sites one line each. I use `postValue` because MixPlayer can be called off the main thread, for example from the service callbacks.

The playability check and the coroutine launch currently go through `bQ`, whose purpose is unclear. The rule is simple: a track plays unless its author blocked it. So I'll write a private static `isPlayable` in MixPlayer that returns `!track.blocked` and use it in `startTrack` and in all the next/previous scans, including the wrap-around loops. That behaviour should stay as before.

The next-page load uses a launch call that passes two nulls and a mask of 3, which seems to mean "use the defaults". I'll call `BuildersKt.launch` directly on `AppScopes.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably those defaults. The block will invoke a fresh `NextTrackCoroutine` with the continuation. That needs `NextTrackCoroutine` to have a no-argument constructor and an `invoke(continuation)`, which I still need to check. The trigger stays at `index >= items.size() - 5`. The preference writes for `CURRENT_REPOSITORY_TYPE_KEY` and `DEEPLINK_TRACK_MIX_PLAYER_KEY` move to `PrefsUtil.putString` with the same keys and values.

`TrackViewModel` is dropping `AudioPlayer.INSTANCE` in favour of the player, using the Kotlin-style `INSTANCE` name. So I'll add a `public static final INSTANCE` and assign it in the static block right after `instance`, which makes both names point to the same object. The current-playlist fragment is becoming a `PlaylistRouter.Owner` by exposing its adapter, so list screens keep getting direct marking. Other callers of the old helpers and of `AudioPlayer` probably need the same update; I'll search for them.

Edge cases:
- `isPlayable` dereferences the track, so a null item in the list would fail. The old call probably assumed non-null items too.
- If every item is blocked, the scans still find no index and fall through to the existing handling.
- A null `playlistListener` is still skipped before the helper is called.

Tests:
- With a non-`PlaylistRouter` listener registered, changing the track does not throw, and `PlaylistStateHolder.states` receives that track.
- With a `PlaylistRouter` listener, the owner adapter's `setCurrentTrack` receives the track.
- Next and previous skip blocked tracks and wrap around correctly.
- `MixPlayer.INSTANCE` is the same object as `MixPlayer.instance`.